The experiment/gatekeeper accessor used by the inspiration composer code is called `ExperimentGate3`, a name that says nothing about what it does. It should carry a descriptive name everywhere it is referenced, so that readers of the sticker, tab, privacy and share-button code can tell it is the inspiration experiments helper.

Right now `LocationStickerFactory` keeps a `styleProvider` field typed as `ExperimentGate3` and fills it in the constructor through `ExperimentGate3.getInstance(injector)`. `StickerFactoryDependencies` uses the same pattern. Many other call sites fetch the class from the injector with id 18120 and cast the result. They then call `isNestedFlagEnabled`, `isTrayEnabled`, or read its `injector` to reach the `GatekeeperStore`. The name gives no hint that all of these are inspiration experiment checks, so I am renaming the type to `InspirationQuickExperiments`.

This is a pure rename. The field names, the injector ids, the call order and every gatekeeper key and default stay exactly as they are. Only the type in declarations, casts and the static `getInstance` call changes. Every reference across the project has to move together, including the factories, the tab scroll listener, the back-press handler, the dialog listener, the privacy controller, the xpost listener and the share button controller, or the build breaks. I will search for any leftover `ExperimentGate3`. A full compile plus the existing tests should be enough. No new behaviour needs its own test.